The participant binding keeps its own boolean saying whether its transport receives or sends. The factory must set it by hand next to the transport's direction, so the two can drift apart. The subscriber-or-publisher role sent to the SFU should come straight from the transport direction.

Today ParticipantBinding has a mutable `consuming` flag, false by default. `connect()` reads it to choose TransportRole.SUBSCRIBER or PUBLISHER for the offer it sends to the SFU. WebRtcFactory sets `transport.direction` and then separately sets `peer.consuming` from whether that direction is RecvOnly. So the same fact lives in two places. Any other place that builds a binding without setting the flag would quietly announce itself as a publisher. I'm dropping the flag and having `connect()` compare `direction` with TransportDirection.RecvOnly directly. The factory then assigns `peer.direction = direction` instead of the boolean.

RecvOnly maps to subscriber and everything else, presumably including any send or bidirectional value, maps to publisher, just as before. The binding must have a `direction` property for this to compile. Its default still needs a look, since a binding whose direction is never set takes that default's role. Other writers of `consuming` probably exist and need updating. A test should check that a RecvOnly binding's offer carries SUBSCRIBER and that a send direction carries PUBLISHER.